Mapping an agent from the bootstrap response into the app's agent model no longer builds: the model's constructor now uses different parameter names and takes extra fields. The mapping needs to compile again and still fill the model with the same agent data.

Today toAgentModel passes named arguments such as contactTimeZone, isOccasionalAgent, agentId, groupIds, roleIds, ability and scoreboardLevelId. The AgentModel constructor no longer accepts those names, and it has more parameters, so the call fails to compile. Renaming fields on AgentDto instead would spread the problem into every consumer of the DTO. So I keep the DTO as it is and change only the named arguments at this call. Each value still maps to the same source field. ticketScope keeps its null-to-0 fallback.

For occasional and scoreboardLevelID I pass the DTO value directly rather than unboxing it. This probably means the model now takes those as nullable, which I need to check. The DTO has nothing for latestNotesFirst, assumableAgents, point, nextLevelID or showRRToggle, so I pass null, or an empty list for assumableAgents. Any other places that build AgentModel still need a look. A test should pin that every DTO field lands in the matching model field, that a null ticketScope gives 0, and that the unfilled fields come out null or empty.